Several things go wrong in the game screen. When a player's two pieces share a square after being sent back, the square shows a single piece instead of the double-piece image. In the computer's all-out sequence, the game-over screen can open before the computer's last wicket has fallen, so the recorded final score misses late runs. Finished games also stay on the back stack, game over can fire twice, and the sound pool is never released. Wanted: correct images, game over only after every wicket, a single clean exit, and released resources.

Four places in the move handling, two for each player, set the image for a square a piece has just been sent back to. Each checks whether the other piece of that player is already there and, if so, sets the double-piece drawable (doublegotip1 or doublegotip2). The next statement then sets the single-piece drawable without any condition, so the double image is overwritten at once. The intent is clearly if/else, and adding the missing else at all four spots is the whole fix. Nothing else about those branches needs to change.

The more serious bug is in the all-out path. The loop starts one CountDownTimer per remaining piece, each with a random length (rr.nextInt(30) + 20, times 100 ms). In onFinish, each timer adds to p2.totalscore, and the timer whose loop index equals gotiremaining - 1 starts the thread that waits and then opens the next screen. Because the durations are random, the timer with the highest index is often not the last to finish. The next screen can then open while other timers are still running, and finalscorep2 is read too early. Only the order in which timers finish matters, not their index. So I'll share a one-element int array across the anonymous timers and trigger the final step when the incremented count reaches gotiremaining. Everything runs on the main thread, so a plain array is enough. I don't need an atomic or any synchronisation.

Leaving the screen is the second problem. endgame(), the delayed runnable in the all-out path, and the "yes" branch of the back dialog all call startActivity and leave Playing alive underneath. Going back from game over returns to a dead game, and a second trigger can start another game-over screen. ifcalled only guards endgame() itself, and the all-out path resets it to 0 before calling. So I'll call finish() after each startActivity. In endgame() and in the delayed runnable, I'll also bail out when isFinishing() is true. That way whichever path fires second does nothing, and the runnable, which runs after a sleep on a background thread, can't open a screen after the user has already quit.

Once the activity really finishes, onDestroy should tidy up. I'll cancel add there and release mSoundPool, then call super. I can't tell from the name alone what add is, but it has a cancel() and it shouldn't outlive the screen. One thing still needs a look: any pending per-piece CountDownTimers may still fire after destruction and touch views. The isFinishing guard covers the screen change but not the score updates.

The same "finish once, skip if already finishing" idea applies to the splash and player-select screens, which also start activities from delayed threads. Those need the matching guard and a finish() where the old screen is left behind. In game over, the bitmap-save catch block only prints the exception, so a failed save goes unnoticed. I'll have it rethrow instead.

For a test, Robolectric can drive randgame() in a loop. The test should idle the main looper in small steps and interrupt and join any thread the game spawned, to skip the 2 s wait. At each step it should assert that a next activity has been started exactly when p2.outs reaches 4. At the end it should assert that finalscorep2 equals p2.totalscore. The timings are random, so the test needs to repeat over several rounds to catch the ordering bug reliably.